The fragment code is full of explicit casts on view lookups, such as casting the result of findViewById to GridView or ListView, or casting getRefreshableView() to ListView. These casts are redundant now that the lookups return the type the caller asks for. They add noise, keep imports alive that exist only for the cast, and trigger "redundant cast" warnings across the project. The category screen and the other list screens should bind their views cleanly, with no change in behaviour.

In CategoryDataCallback, each view is fetched from fragment.fragmentView and cast by hand before it is assigned. topGrid, productGrid and brandGrid are cast to GridView, and sideList is cast to ListView. The GridView and ListView imports exist only for those casts. findViewById is probably the generic form that infers its return type from the assignment target. The fragment fields are already declared with the concrete widget types, so each cast repeats what the compiler can infer.

I'll drop the casts and the two imports. ColorDrawable and View are still used, so they stay. I'm not reaching for a helper or for view binding. The same cleanup applies to FragmentList, FragmentHot, FragmentBrand, FragmentCategory, ProductActivity and the scroll-to-top helpers. In those places getRefreshableView() is typed by the pull-to-refresh wrapper's generic parameter, so the ListView casts there can go too, along with any now-unused ListView imports. One comment in ListTopRunnable warns that the cast can fail, and that warning stops making sense without the cast. It needs trimming.

Behaviour should not change. Inferred generics still produce a checked cast at the assignment. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException, but it surfaces at the same line through the implicit cast. The three-action condition that controls whether the top grid appears stays as it is. The main things to check are that the project compiles against an SDK where findViewById is generic, and that no caller relied on a cast to narrow a view to a more specific type. A quick test pins this down: open the category screen with three actions and with some other count, and confirm the top grid appears only in the three-action case while the side list, product grid and brand grid bind and respond to clicks as before.